When the ads SDK is rebuilt after a configuration reload, the player's regulation statuses that the game set on the running SDK, such as not being able to give GDPR consent, are lost. The new SDK starts from a fresh, empty state. These statuses should carry over across reloads for every SDK the builder produces, so the game does not have to set them again and ads keep honoring the player's regulatory situation.

Right now DependencyInjectionWiring creates its own RegulationsConsentStatusRepositoryImplementation lazily inside the wiring. Every wiring instance therefore gets a fresh repository. When a configuration reload builds a new SDK, and so a new wiring, whatever the game stored on the old repository is gone. GDPR consent and COPPA status already survive because AdsBuilder takes them from the sdkProxy. The regulation statuses have no such path.

I'll move ownership up to AdsBuilder, which outlives each SDK it builds. It holds a single repository instance and passes it into the wiring as a constructor parameter typed as the RegulationsConsentStatusRepository interface. The wiring loses its lazy field and the import of the implementation. I considered reading the statuses from the old SDK through the proxy, the way GDPR and COPPA are read. Sharing one instance is simpler and cannot drop fields. Other places that construct DependencyInjectionWiring, probably tests, need to supply the new parameter. A test should set a status, force a reload, and check the new SDK still reports it.